The window-insets listener in BottomSheetPicker names its lambda parameter `insert`. This reads like a typo, and it sits right next to a local `Insets insets` variable, which makes the code harder to follow. The parameter should get a clear, descriptive name. Behaviour must stay the same.

In BottomSheetPicker, the lambda passed to ViewCompat.setOnApplyWindowInsetsListener on rootView receives a WindowInsetsCompat named `insert`. The lambda reads only the navigationBars() insets from it. It adds their bottom value to the captured bottomPadding on bottomContainer, keeping left, top and right as they are. It then returns the object unconsumed so child views still receive it. The name `insert` is misleading next to the local `insets`, which holds the Insets value. A reader can easily mix up the two.

I'll rename the parameter to `windowInsets`. That matches its type and keeps it clearly apart from the Insets local. The name appears only in the getInsets call and the return statement, so those are the only spots to update. The padding logic and the unconsumed return stay the same. This is a pure rename with no behavioural effect, so there is nothing new for a test to pin down. The existing padding behaviour should simply keep working.